The arrival countdown in the subscribe progress detail view does not behave well over the view's lifetime. Calling setProgress again, or starting a new countdown, leaves the old timer running, so several timers can tick at once and overwrite the top and bottom texts. The timer also keeps running after the view leaves the window, holding the view alive and updating text nobody sees. Only one countdown should run at a time, it should stop while the view is off-screen, and it should pick up again with the correct remaining time when the view comes back.

Right now startCountDown computes the gap between endTime and the current time and, if that gap is positive, assigns a new CountDownTimer to countDownTimer without touching the previous one. Each call to setProgress that reaches startCountDown therefore orphans a live timer. Nothing tied to the view lifecycle ever cancels it either. Its onFinish calls countDownTimer.cancel(), but on whatever the field holds at that moment, which may be a different timer. Stale timers can keep writing to topText and bottomText, including the "迟到了" message, and they keep the view referenced after it is detached.

I want one private helper that cancels the timer and clears the field. startCountDown calls it first, and setProgress calls it early, so a state refresh always starts clean. onFinish also clears the field, so a timer that finished naturally is no longer treated as active. For the lifecycle, onDetachedFromWindow cancels the timer but deliberately keeps the reference. onAttachedToWindow can then use "timer is non-null" to mean a countdown was running when the view went away. To restart it correctly, startCountDown records the endTime and userName it was given. Because the gap is recomputed from the wall clock, a restart shows the real remaining time and does not resume a stale tick count. I don't cache the remaining millis, because an absolute end time is simpler and can't drift.

Edge cases: if the end time passes while the view is detached, the restart finds a gap of zero or less and falls to whatever non-positive path startCountDown already takes. I should check that path shows sensible text. Tests should pin down three things: repeated setProgress calls leave at most one active timer; detaching stops the ticks; reattaching before the end time resumes with the correct remaining time.